The Britetix setter requests, such as the hear-through mix mode setter, are tied to a vendor-specific request base class and listener type. Other code uses the shared base request, request listener and request manager. These setters should work on that common layer, so callers can pass a standard RequestListener and one pipeline runs every request.

Right now SetHearThroughMixModeRequest extends BritetixRequest and takes a BritetixRequestListener. The repositories that build these requests, such as VendorInEarDetectionRepository, are moving to RequestListener<Void, Void, Reason> and RequestManager. A listener of the generic type can't be handed to a constructor that expects the Britetix-specific one, so the setter has to take the shared types. I'll make the class extend BaseRequest and accept RequestListener<*, *, *>. The star projection keeps the constructor open to any listener parameterisation, which matches how the sibling setters are being changed. I'm not adding a typed listener just for this class.

The run logic and the documented contract should stay as they are: completion with null right after the mix mode reaches the hear-through plugin, and NOT_SUPPORTED when that plugin is missing. I'll check that BaseRequest exposes the same completion and error helpers the body already calls, and that any remaining callers of the old types get migrated too. A test should confirm that a RequestListener gets onComplete(null) when the plugin is present and NOT_SUPPORTED when it is absent.